In RollingNumberState, the lazily computed gone-count and rolling-count holders are built through a helper whose name says nothing about what it does. Readers of this class and its callers cannot tell these values are lazy. The call should clearly read as a lazy initializer.

RollingNumberState creates goneCountState and rollingCountState by passing a Function0 to AndroidTileMode_androidKtWhenMappings.AudioAttributesCompatParcelizer. The Function0 calls goneCount or rollingCount on the enclosing instance. The result is stored as an AndroidVertexMode_androidKt, which is probably a Lazy-like holder. The helper's name is unclear. The same helper appears in FocusTargetAnimator, JsBridge, JsonSerializers, PersistentHashSetIterator and ZIndexModifierKt. So the fix is a project-wide rename of the helper to LazyHelpers with its method named lazy. A local wrapper in this class would only add another indirection.

Here only the import and the two call sites change. The lambdas, and the comment that they must follow the field assignments, stay as they are. Behaviour should not change, because the factory and its argument are the same. A test should pin down that both counts are computed on first read from the current charStates and cached after that. The buildFlow member of the old helper, which ViewFlows calls, moves to the same helper, so every caller of the old name still needs a look.